Deleting a reinsurance agreement that belongs to no agreement group does nothing: the agreement stays in the bundle even when no RI codings refer to it. Such an agreement should be removed like any other unreferenced agreement, so orphaned agreements don't linger.

Right now RIAgreementImpl.delete() fetches the group and returns early when it is null. Only agreements with a group get unlinked, get group.deleteIfNecessary() called, and then reach the later check that removes the agreement when getRICodings() has length zero. The early return skips that removal check. So an agreement in no group is never removed, even with no codings. The comment even frames this as intended, but the removal rule should not depend on group membership.

The fix is to wrap the group handling in a non-null check instead of returning. The unlink-then-deleteIfNecessary order stays the same, because deleteIfNecessary must no longer count this agreement. Control then falls through to the codings check either way, and an agreement with codings still stays. The comment needs updating too. A test should create and commit an agreement with no group and no codings, delete it, and assert the bundle no longer holds it.